The Robolectric feature tests each wire up their own Koin modules on top of the signed-in app (send money, cards, login, workers, map), and some keep private copies of a main-looper polling helper. That duplicates the application's wiring and can drift from it. Tests should instead rely on the graph the application itself sets up, and share one polling helper.

Right now SendMoneyTest's start calls SignedInApp.start and then loadKoinModules with SendMoneyFeature.module, the phone input, locations and profile modules before resolving the view model from getKoin. CardsTest, LoginTest, WorkersTest and MapLocationsTest do the same with their own module lists, and LoginTest also calls AuthLibrary.init and BiometricsLibrary.init and stops Koin in its teardown. So each test rebuilds part of the graph by hand, which hides gaps in the real application setup. The map locations module is one such gap: I am adding a load of MapLocationsFeature.mapLocationsModule in DalvenixApplication so the map and workers tests can stop loading it. Whether the send money, phone input, profile and login modules are all loaded by the application still needs a look.

For SendMoneyTest the change is small. I drop the loadKoinModules call and its now-unused imports, and I move the shared await import into sorted order. The test should still pin down that getKoin().get() returns the send money view model after only SignedInApp.start, and that DataPassed followed by the send flow gives the same actions as before. CardsTest and MapLocationsTest swap their local polling helpers for the shared await.